The recovery goods details screen no longer compiles against the current base activity and project layout. Its banner adapter import points at an outdated location, and the way it turns off default system-bar setup fails. It needs to build again like the other activities.

Right now this activity imports BannerPagerAdapter from the old adapter package. The adapter probably lives under app.home2 now, so I only need to point the import there. In beforeInitView it calls setInitSystemBar(false). AbsActivity seems to expose initSystemBar as a Kotlin property now, so I'll assign initSystemBar = false directly. That's the same move being made in SplashActivity, ImageBrowseActivity, InternationalPriceActivity and the other activities. The behavior stays the same: default system-bar setup is still turned off before initView runs.

Nothing else in beforeInitView changes. reclaimInformationId is still read with autoWired and orEmpty, so a missing extra still gives an empty id that goes to getGoodsDetail. I'm not fixing that here. I should check that every other caller of setInitSystemBar across the project gets the same treatment, or the build still breaks. A simple check is that the screen compiles and opens with its custom status bar, and that the banner still shows.